The nearby-area list fills listData and listResult from the background loading work while the UI thread reads the same lists through the adapter. Scrolling during a load or after a radius change can crash or show mismatched rows. All list updates should happen on the UI thread, in order, before the rows are shown.

Right now, when isChanged is set, this loading code clears listData and listResult, resets cPage to 1 and clears the flag. After a successful reply it appends each Area to listData and a matching AreaPeripheral to listResult. It probably runs on a worker thread, while the ListView and onListItemClick read these lists on the UI thread. An unsynchronized ArrayList being resized under the adapter can throw, or leave the adapter's count out of step with what it shows. Locking would not help much, because the adapter reads the lists without any lock. The same pattern appears in the sibling list activities, so I am fixing them the same way.

So I will post each mutation to handler instead. The handler processes work in order, so the clear runs before the appends, and both run before whatever message later shows the rows. That holds only if the show message goes through the same handler afterwards, which I still need to confirm.

The Runnable needs a final reference, so I capture listTmp as rows. cPage, isChanged, totalPage and tipsInfo stay on the worker side, since the adapter does not read them.

A test should check four things:
- A radius change replaces the rows instead of appending to them.
- Later pages still append.
- listData and listResult stay the same length.
- Scrolling during a reload does not crash.